The XA resource code is cluttered with casts that do nothing. These include a detour through Object before the cast to TcaXAResource in isSameRM, and Object casts on the statement arguments passed to PrepareForXaCommand. They add noise, trigger redundant-cast warnings, and make real type conversions harder to spot. The code should read cleanly and behave exactly as it does now.

In isSameRM, xares is cast first to Object and then to TcaXAResource. Since xares is already an XAResource reference, the intermediate Object cast adds nothing. The direct cast compiles to the same checkcast and throws the same uncaught ClassCastException for a foreign XAResource, so the comment above it stays true. In start, pstmt and cstmt are cast to Object before going to PrepareForXaCommand. That cast only matters if the method is overloaded and the cast picks a particular overload. I still need to check PrepareForXaCommand's signatures before I drop the casts. If its parameter is Object, or the only other candidates cannot match these statement types, the call resolves the same way without the cast.

I am dropping the casts rather than suppressing warnings, because that removes the noise itself. The same cleanup is being done on System.arraycopy and addElement calls elsewhere in the code, so the style stays consistent. Behaviour should not change. The existing XA tests should still pass, and one test should confirm that isSameRM with a non-TcaXAResource still throws ClassCastException.